When a web page in the activity opens the file chooser, the result it gets back is unreliable. The page's chooser callback can be answered more than once. A multi-image pick can come back as only a single image. The upload result may also go on to trigger the activity's other result handling. Each chooser request should be answered exactly once, with every selected file.

Right now, `onResume` calls `jsUploader.onReceiveValue(null)` to tell the page that the chooser has closed, but it never clears `jsUploader`. Any later resume, or a later result, can therefore hit the same callback again, and WebView callbacks should only be answered once. I'll null the field right after that call. In `onActivityResult`, the upload request case calls `jsUpload` and then only uses `break`. Control then falls into the following `switch (resultCode)`, which is meant for the activity's own requests. Returning at that point keeps upload results out of it.

Inside the result building, the single-image branch runs whenever `result != null`. It replaces `results` even when the clip data already produced several URIs. Adding the condition `clipDataResult == null` keeps the multi-select array intact.

I still need to check whether `jsUpload` itself clears `jsUploader`. If it does not, the resume path now clears it. Tests should cover three things:
- A multi-select with clip data yields every URI.
- An upload result does not reach the resultCode handling.
- The callback receives exactly one call across a result followed by a resume.